The line chart has two faults. Missing values, stored as -1.0, drag the computed minimum down and distort the vertical scale. A chart with only one category does not produce a chart at all. Missing points should not count toward the scale, and a single category should plot as a single point.

Right now LineChart's min-value loop takes any point below minValue5, so a missing value of -1.0 wins whenever every real value is above it and becomes the minimum. The scale then differs from the same data with the gap dropped. I'll skip -1.0 values. Since minValue5 itself seems to start at -1.0 as a sentinel, I'll also accept the first real value when minValue5 is still -1.0. That leaves a corner: a series where every value is missing keeps the sentinel, which probably needs a check elsewhere. The layout code computes stepX as availableWidth / (itemCount - 1). With one category that divides by zero, and the chart is never built.

I could special-case itemCount == 1 with a separate branch. Clamping the divisor with Math.max(itemCount - 1, 1) is simpler. usedWidth = stepX * (itemCount - 1) then comes out as 0, which places the single point at the origin. AreaChart and ValueAxis have the same division and need the same clamp. Tests should check two things. A chart with a gap must put the first point at the same y as the chart without that gap. LineChart, AreaChart and ValueAxis must each produce a chart from one label and one value.